The hot/new products screen hands its day-see product lists to the adapter through a method named just `a`, as do many other list screens. It is unclear what that call does, and it may not match the adapter API. The lists should be passed through the adapter's clearly named data-setting method instead.

Today `showDaySeeProducts` and `showMoreDaySeeProducts` both pass the incoming list to `adapter.a(data)` and then stop the `swipeRefresh` spinner if it is running. The name `a` gives no hint of whether it replaces or appends. The same call shows up across many screens: the cart, footprints, integrals, Q&A, ware lists, bank cards and others. So this is probably a shared adapter base class whose data-setting method should be called by its readable name, `setNewData`. I will switch every call site, not just this one, so nothing still depends on `a`. The screens I can't see yet still need a look.

`setNewData` probably replaces the adapter's contents. That fits the first-load path. For `showMoreDaySeeProducts` I keep the same call, but it still needs a look whether paging should append instead. The spinner handling stays as it is. A test should check that after each callback the adapter holds exactly the list it was given and that refreshing stops.